The long-press callback every list dialog, panel and adapter implements is called `onMapItem`, and the interface doc says it "receives the attribute map" of an item. That misleads readers. Its real job is to fill a map of context-menu actions, and the name should say so.

Today `ItemListDialog.onItemLongClick` builds a LinkedHashMap, calls `onMapItem` so the subclass can put label-to-listener entries into it, and shows a popup only if the map ends up non-empty. The name and the `MapItemListener` doc talk about an "attribute map" and a "dialog view". In practice implementers put in menu actions such as copy, remove and memory entries, and the view is not always a dialog, because `ContextualMenuHandler` and `BaseCalculatorActivity` use the same hook. The fix is to rename the method to `addContextActions` and rewrite the interface javadoc and its parameter names (actions, view, position) to describe what it does. Behaviour stays exactly the same.

Because this is an interface method, every implementer and delegating caller has to change together. That includes the dialogs, the adapters, `ContextualMenuHandler`, `SingleDisplay`, `RadixStackView` with its host calls, and the activity. Comments that mention the old name need updating too. Any override left on the old name would fail to compile because of its @Override annotation, so a build plus a long-press test on one dialog should confirm the popup still lists actions in insertion order.